The picture-in-picture activities install their Compose UI through project-local wrappers, `compose.ActivityCompose` and `runtime.ComposeLambda`, instead of the standard AndroidX entry points. The manual PiP activity also registers its broadcast receiver through local compat helpers and passes unexplained magic numbers. These activities should use the standard AndroidX Compose and core APIs, with behaviour unchanged, so the code is easier to read and maintain.

Right now `AutoPipActivity.onCreate` launches the load coroutine and then calls `ActivityCompose.setContent(this, new ComposeLambda(427676749, new ContentLambda(...), true))`. Those two wrappers most likely just pass through to `ComponentActivityKt.setContent` and `ComposableLambdaKt.composableLambdaInstance`. I plan to call the AndroidX functions directly. I'll pass `null` as the parent composition context and cast the composable lambda instance to `Function2`, which is the type `setContent` expects. The key `427676749` and the tracked flag `true` stay the same, so recomposition identity doesn't change. The `ContentLambda` arguments also stay the same, with variant 1. The load coroutine above keeps running on every `onCreate`, as the comment says.

`ManualPipActivity` needs the same `setContent` swap, keeping key `1110517878` and variant 2. In that file I'll also replace `ReceiverCompatApi33` and `ReceiverCompat` with `registerReceiver` and `ContextCompat.registerReceiver`. The literal `2` there stands for the exported flag, and `67108864` becomes `PendingIntent.FLAG_IMMUTABLE`. Once no callers remain, the local wrapper classes can probably be deleted, but I still need to check for any other users first. A test should confirm that both activities still render their content in PiP and that the manual activity's "next app" action still reaches its receiver.